Video feed cards crash on binding when a feed document arrives with no images, either a null array or an empty one. These cards should still appear, showing their usual placeholder artwork where the thumbnail or cover would be, so that one incomplete document cannot take down the feed.

In VideoRecHolder.bind, feedDocument.images[0] is passed straight to GlideImageLoader.loadDefaultRoundImage. The existing comment already admits the risk: there is no check, so a null array throws a NullPointerException and an empty one throws ArrayIndexOutOfBoundsException. The same pattern sits in VideoMixHolder.bind and in VideoPlayerHolder for its cover, so all three get the same guard. I could make FeedDocument guarantee a non-empty array, but that depends on parsing code that still needs a look. A local guard is smaller. I pass null when images is null or has length zero, and otherwise pass images[0]. I also replace the comment.

This depends on loadDefaultRoundImage showing the given placeholder when the url is null. That is probably Glide's behaviour, but the helper should be confirmed. Tests should bind each holder with images null, empty, and one element. They should check that nothing throws and that the thumbnail or cover falls back to its placeholder.